The view binding classes, TextLayoutTwoBinding21 among them, inflate layouts and look up child views by hard-coded integer resource IDs. Those numbers go stale when resources are regenerated, and a reader cannot tell which layout or view they point to. The bindings should refer to resources by name.

In TextLayoutTwoBinding21, inflate() passes the literal 2131495344 to the inflater. bind() assigns the literal 2131298898 to id before calling ViewBindings.findChildViewById to find tvText. These values only work if the generated R table still assigns those exact numbers. Any change to resources can shift them, and the binding would then inflate the wrong layout or miss the view. I want R.layout.text_layout_two_21 and R.id.tv_text_lnakqb instead, resolved through an import of com.jalvilin.zaldevel.R. I could hand-maintain constants, but they would go stale the same way; using R keeps the build in charge of the numbers.

Behaviour should otherwise stay the same. Inflation still attaches false, the explicit addView still runs only when attachToParent is true, and the missing-view path still reports the id. The other binding classes get the same change, and none of them gains an R import. A test should inflate the layout and confirm that tvText binds without a NullPointerException.